DispatchRunnable13 mixes generic app dispatch with two ads SDK actions: kind 27 decrements a counter on an ads state object, and kind 25 invokes an SDK callback. This couples the dispatcher to ads internals and their imports. Those two SDK actions should be handled elsewhere, and this dispatcher should treat kinds 25 and 27 as harmless no-ops rather than casting its target to SDK types.

Right now run() switches on kind. Case 27 casts target to zzaeg and decrements its m field by one. Case 25 casts target to zzacl and calls zzg(). These are the only reasons the class imports zzaeg and zzacl. The other cases handle app-level work such as the vsync scheduler and AdEventForwarder. The default branch casts target to MeasurementStore. So if I simply delete the 25 and 27 cases, those kinds fall into default and throw a ClassCastException on an SDK target. Because of that I keep explicit case labels for 25 and 27 that just return. I update the comment on kind to say they do nothing and that the SDK logic now lives in DispatchRunnable13SdkCases.

The real work then has to happen in the new class. Every call site that builds a DispatchRunnable13 with kind 25 or 27 probably needs to construct the new runnable instead, or those actions are silently lost. I still need to check those sites. A test should confirm that kinds 25 and 27 return without touching the target and without reaching default. It should also confirm that the relocated code still decrements m and calls zzg().